Two problems in the account accessor. First, if reading the username or password from the query result throws, the cursor is never closed and leaks. Second, saving an account for an app that has no row yet inserts a row without the app's package. Later lookups match on the package, so they cannot find the saved account. Both should work reliably.

The read path queries CONTENT_URI for username and password where app_package matches context.getPackageName(). It only closes the cursor after the column reads, so an exception from getColumnIndex or getString skips the close. I'll wrap the read in try/finally and close the cursor in the finally block. The null check stays because the query can return null. The returned account is unchanged: null when there is no row, otherwise the first row.

The save path tries an update filtered by app_package. If no row is affected, it falls back to insert with the same ContentValues. Those values never include app_package, so the new row has no package and the read path can't find it. I'll put the package into the values only right before the insert. Adding it before the update would also rewrite the match column in an existing row, which is harmless but not needed. A test should save for a fresh package, read the account back with matching credentials, and check the cursor is closed when a read fails.